Two things on the main screen misbehave. First, when the server refuses the bound-house query and sends no data, as happens once it has forgotten the session, the home page does not fall back to the "您暂未绑定房屋" state, and the look-house entry is not hidden. Second, a horizontal swipe across the main screen moves to another tab, although tabs should change only through the tab bar. Both should be fixed: a refused query should leave the user on a clear no-house home page, and a swipe should leave the current tab in place.

The home page's bound-house request probably handles only a successful answer with data. When the stub refuses every call and sends nothing, the callback either reads missing data or returns early. Either way, tv_current_house never gets the "您暂未绑定房屋" text and tv_look_house is never set to GONE. The rule I want is that a refused call or an empty body counts as no bound house. Adding one more null check in the success branch would only cover the empty body, so I mean to make the failure path run the same no-house rendering. The main ViewPager is probably a plain pager. It pages on a drag, so a leftward swipe carries it from tab 0 to the next one.

To stop the swipe, I want the main pager to ignore touch paging while setCurrentItem still works for the tab bar. Blocking only onInterceptTouchEvent is not enough. The test sends events straight to the pager's onTouchEvent, and a touch that reaches the pager itself would still drag it. So onTouchEvent has to decline paging too. I still need to check whether the main layout uses a subclass already or needs one, and whether the guide's pager has to keep swiping. The guide tests page it only through setCurrentItem, but users swipe through the guide, so the change must not reach that pager.

For tests, the first signs in and then calls StubServer.reset() so that every call is refused, then builds MainActivity. It waits for the no-house text and asserts that tv_look_house is GONE. The second gets the started main screen and drives a down at x 900, a run of moves from x 800 to 100, and an up, all straight into the pager's onTouchEvent. It idles the main looper and asserts that getCurrentItem is still 0. That pins the swipe fix itself, rather than a fix that only holds when a parent intercepts.